The two raw-pattern tests for Translator never call Translator and assert nothing, so they pass whatever it does. Their comments admit this. They also build their input with the old Pattern type, while Translator converts mined motifs. The tests should feed Translator the kind of input it really receives and check its output. A motif with only concepts should give no raw pattern. A motif with concepts and properties should give the expected raw pattern with correctly positioned properties. Without this, the index handling in the conversion goes unchecked and could break silently.

Today testToRawPattern and testToRawPattern2 each build a Pattern from travel-ontology concept ids and an expected RawPattern, then stop. Neither calls Translator and neither asserts, so the only thing the second one checks is that the setup throws nothing. The input type is also wrong for the code under test. Translator.toRawPatterns works on motifs, and an existing comment notes that Motif relations are shifted down by one inside the translator. A Pattern built with addProperty(source, target, id) and 0-based positions therefore never reaches the code path it claims to test.

I will switch both tests to build a Motif (from ontopatternmatching) and drop the Pattern import. Both will finish by asserting that Translator.toRawPatterns(patterns, mapping) equals the expected list. I could instead keep Pattern and add some conversion in the test, but that would test my conversion rather than the real input the miner produces. Using Motif directly is simpler and honest.

The first test has only concepts. The translator skips motifs with no relation, and the integration test's expected raw patterns are now restricted to ones with a property for the same reason. So the correct expectation here is an empty list. The RawPattern the test builds is no longer added to expected, and the comment will say that a motif without any relation gives no raw pattern. The leftover construction is harmless, but I should not pretend it is compared.

The second test needs real care with Motif's API. addPropertyC takes a source position and a property id, and attaches the property to whatever concept was appended last. So the order of calls matters. Each property has to be added right after its target concept, not at the end. For the travel motif that means:
- append country, museums and capital, then add inverseOfSightseeing from position 1;
- append luxuryHotel, then add hasLuxuryHotel from position 2;
- append city, then add hasPart from position 0.

This gives the same links as the old 0→4, 1→2 and 2→3 triples. Source positions passed in are 0-based. Motif stores them plus one, and the translator shifts them back down. I will put that in a comment so nobody "fixes" the numbers by adding one. The expected RawPattern keeps its existing construction, and its property positions index concepts in append order from 0.

The edge cases are exactly the off-by-one in both directions. If the translator failed to subtract one, hasPart would point at museums instead of country. If it subtracted twice, the source-0 relation would go negative. The assertion on the full RawPattern list catches both, as well as a property attached to the wrong target through call order. The empty-motif case pins down the skip rule, so a later change that emits concept-only raw patterns will show up.

These tests depend on RawPattern implementing equality sensibly, since the assertion compares lists. That needs a look before relying on it, or the second test could fail for the wrong reason. Around this change, the integration test and the preprocessor are also being fixed so that the highest concept index is included in triplet scans. OntologyConstantsTest stops pretending to be a test. None of that touches this file beyond consistent expectations about relation-less patterns.